The mission list view holder depends on the generated view-binding class for the mission item layout. The item layout binding should come from the project's own binding package under a clearer name, so the holder stops depending on generated binding code directly. Rendering must stay the same.

MissionViewHolder takes an ItemMissionBinding from the generated databinding package and passes binding.root to RecyclerView.ViewHolder. Its doc comment notes behaviour that applies only to canceled and planned missions, and the holder works with MissionStatusHelper, MissionState and TimeSlot. The holder only needs some binding object that exposes root and the item's views. The goal is to point it at MissionItemBinding in the driver's binding package, so I swap the import and the constructor parameter type and leave the rest of the class untouched.

This only works if MissionItemBinding exposes root and the same view properties the holder reads later. I still need to confirm that. Other files must change as well: probably the adapter that inflates the binding and builds this holder, plus any tests that create ItemMissionBinding. A test should inflate the item, bind planned and canceled missions, and check that the views look exactly as they did before.